When a variable's type is looked up from an activity inside a BPEL 2.0 scope that declares no variables, the lookup fails instead of simply reporting that the variable is not found. Such scopes are common in real processes, so a lookup there should return null, just as it does for any unknown name.

In the variable-type lookup, findVariableType walks up the parent chain. For anything that is neither a scope nor the process it recurses to the parent. For a scope or the process it calls getVariables() and then getVariable() on the result. A scope with no variables element probably has getVariables() returning null, so that call fails. The declared-variable case never hits this, so it has gone unnoticed. The smallest fix is to enter that branch only when getVariables() is non-null.

I still need to check what happens when the guarded branch is skipped. It should either keep climbing to outer scopes or end the search, and I need to confirm which, and that the result fits the test. In HierarchyTest I'll add a second, empty scope to the flow and assert that looking up "order" from its inner activity returns null. That pins down the case with no variables element. The existing assertions for inCatch and inScope must still pass.